Java page makers build Padding values through constructors that take a default bitmask and a trailing marker argument. Padding has no constructors of that shape, so those calls don't compile. Padding should accept them and apply zero to every parameter whose mask bit is set.

Padding is a data class of four floats: leading, trailing, top and bottom. It also has a secondary constructor taking horizontal and vertical, which fills the pairs with those two values. The Java makers call both forms with an extra mask int and an Object marker. Bit i of the mask means "use the default for parameter i". Padding has nothing with that signature, so I'll add two secondary constructors. One takes the four floats plus mask and marker. The other takes horizontal and vertical plus mask and marker. Both ignore the marker and delegate to the existing constructors.

Each parameter takes 0f when bit 1, 2, 4 or 8 of the mask is set. That matches what StackContent and the Layouts makers do alongside. Using 0f assumes the declared defaults are zero, which probably holds but needs a check against the primary declarations. Floats can't be null, so no non-null assertions are needed. A test should show that a mask of 0 passes values through unchanged and that each bit zeroes only its own field.